The stored colour-theme preference key is written as the raw string "COLORTHEME" in several activities and in the settings screen. A typo in any one copy would silently break theme selection. The key should be defined once and shared, so every reader uses the same name.

In onCreate of MoviePurchaseActivity, I choose between AppThemeLight and AppThemeDark before super.onCreate. Light applies only when Settings.THEME is not DARK_THEME and the "Preferences" store's "COLORTHEME" int, defaulting to LIGHT_THEME, is also not DARK_THEME. MainActivity, StartupActivity and the Settings fragment repeat the same literal. The Settings fragment defaults to DARK_THEME instead, so a missing key reads as dark there. Nothing ties these copies together. If one is misspelled, it just reads its default and shows the wrong theme with no error.

I am pointing every read at one shared constant, Utils.COLOR_THEME, since Utils is already used by StartupActivity. Its value has to stay exactly "COLORTHEME", or values users already saved stop being found. I am leaving the defaults and the conditions as they are. The code that writes this preference probably needs the same switch, and I still need to check it. A test should confirm the constant equals "COLORTHEME" and that each theme is chosen as before.